The subscription and home screen bindings take a view-binding type named `je`, which tells a reader nothing about what it holds. The type should be named after the server bar it binds, so these constructors and fields read plainly and are easier to maintain.

SubscriptionBinding's constructor takes a `je` as primaryButton, and its comment mentions the "je view". HomeBinding stores a `je` in its account field. The name says nothing. The class is a small binding that holds a root view and the server button showing the selected server's name. I'm renaming it to ServerBarBinding, with fields root and btnServer. This matches the cleanup already going on in the same package, where g_2 becomes PremiumSheetViewBinding with fields such as divider and layoutInfo, and binding.m becomes binding.root.

This is a pure rename. Parameter order and what each binding stores stay the same, so nothing changes at runtime. Every import of `je` and every constructor call that passes one has to move to the new name, or the build breaks. I still need to search the project for any callers that read the old short field names on this binding. Comments that mention "je" need updating too. A compile of the whole project is the real check. Any existing tests for these screens should pass unchanged.